The click handlers in TravelFragment cast each tapped item from the function, game, hot-life and life-recommend adapters to its bean type, even though the adapters appear to already know their item types. The compiler flags these casts as unnecessary, and they hide type errors if an adapter's item type ever changes. The handlers should read items through the adapters' own types, without explicit casts.

Each item-click listener here reads `data[position]` from its adapter and casts it: to `AtoshiTravelFunctionsBean?` for `mAdapterFunction`, to `AtoshiTravelFunctionsBean` for `mAdapterGame`, and to `ListBean` for `mAdapterLeHot` and `mAdapterLeRecommend`. The adapters are probably declared with those item types, so `data` already yields them and the casts add nothing except warnings. A cast that never fails is worse than none: if an adapter's item type changes, the code still compiles and only fails at runtime, while relying on the adapter's type turns that into a compile error. Suppressing the warning or rewriting the casts as safe `as?` casts would keep the noise and hide the mismatch, so I drop the casts and let the adapters' types carry through.

The one change in meaning is the function adapter, whose old cast was nullable. Without it `itemBean` becomes non-null, which `clickItem` should still accept. `clickLifeFunction` and the `mGameBean` assignments keep the same types. The same cleanup applies to the exposure statistics in `MallMeFragment`. No behaviour changes, so I expect the test to be that the module compiles cleanly and taps on each list still open the same item.